The tick procedure for the Verdant Stone entity has needless clutter. It declares a local `dis`, sets it to 0 and then straight to 4, only to pass it as the search radius. Two comments point at other spots in the file by line number ("line 55", "line 77"), and those references already drift and will break on any further edit. Clean this up so the search radius is stated directly and the comments describe what they refer to rather than where it sits. Behaviour must stay exactly the same.

Right now the procedure declares `double dis = 0;` and then assigns `dis = 4;`. It never reads `dis` except as the argument to `m_82400_` when it inflates the AABB around the entity's position. The variable adds nothing. The existing comment already says the box reaches 4 blocks on each axis, so writing the literal 4 there makes the comment and the code agree at a glance. I would rather inline it than rename it to a constant, because nothing else in the procedure uses the value. It is the same cleanup I'm applying elsewhere in this batch, where `_ent` and `_ist` locals that only alias `entity` and `itemstack` collapse into direct uses of them. Inlining keeps behaviour because `dis` already holds 4 when it is read and is never assigned after that.

The bigger concern is the two comments that cite line numbers. One says the counter "advances only on ticks where line 55 ran". It means the branch inside the entity loop that runs when the found entity is the mob's current target. Removing the two `dis` lines shifts everything up by two anyway, so I'll reword it to say the counter advances only on ticks where the target was found in range. The other says the lunge is "applied after the upward push on line 77". That push sits earlier in the same method, so "above" is enough and stays true as the file changes.

There is no logic change. The box size is still 4 in every direction, the sort by `m_20238_` stays, the identity check against `m_5448_()` stays, and the queued 7-tick lunge is untouched. A test only needs to confirm that the attack-damage counter still reaches its threshold when the target is within the 4-block cube, and that it pauses without resetting when the target is outside it. The same setup should still produce the queued lunge.